The response adapter for the confirm-change-phone-number mutation no longer matches its model: it reads the typename and the two fragment fields under names the model class probably doesn't have, so the module likely fails to build. Serialization should work again with the JSON output unchanged.

The write function of ConfirmChangePhoneNumberResponseAdapter reads value.__typename, value.onConfirmChangePhoneNumberSuccess and value.onConfirmChangePhoneNumberFailure from ConfirmChangePhoneNumberMutation.ConfirmChangePhoneNumber. The model probably exposes these as typename, onSuccess and onFailure now, so the adapter refers to names that no longer exist. Since nothing else is being touched, I'll point the adapter at the model's current property names rather than rename the model back. That keeps every other caller of the model as it is. I still need to check the model's declarations to confirm the exact names.

Only the Kotlin accessors change. The JSON key written through writer.name stays "__typename". The fragment fields are still written inline into the same object through OnConfirmChangePhoneNumberSuccess.writeValue and OnConfirmChangePhoneNumberFailure.writeValue, and a null fragment still writes nothing. A test should serialize both a success value and a failure value. It should check that __typename comes first, that only the non-null fragment's fields appear, and that neither fragment's fields sit under a nested key.